The photo editor reports which tools people use, but nothing records how long someone actually spends editing before they save. We want the editing time per tool type and overall, reported once per editing session, so we can see how much effort each edit flow takes.

EditorTracker already sends per-tool events through logEditor into EventLogger under the "editor" category. It is built with retouchKind and can name the tool with toolName. What it has no notion of is a session: it keeps no start time, so it cannot measure duration. I'll give it a start timestamp taken from SystemClock.elapsedRealtime(), which, unlike wall-clock time, does not jump when the user changes the clock. The timestamp is set when a round opens, for example on reset. The flush computes whole seconds and sends two events, one keyed by the tool name and one under "all", so the totals can be read either way.

The tricky part is that save can run through more than one path, so a flush could be called twice. I'll use 0 as the "no open round" marker and clear it on flush. Repeated calls then send nothing, and a flush before any start is a no-op. PhotoEditActivity needs a lazily created tracker keyed by entryType so it can open and close rounds. Tests should check that exactly one pair of events is sent per start, and that nothing is sent without a start.